Robolectric tests in the app's test helper still leak state into later tests. Background requests started by one test can keep running after it ends and fill the app's caches while the next test runs. A customer id cached in a static from an earlier test also carries over. Tests then pass or fail depending on which ones ran before them. Each test should begin from a clean state, with nothing left behind by earlier tests.

Today `backend()` notices when `RuntimeEnvironment.getApplication()` is a new app, which marks a new test. At that point it resets two static leftovers through reflection. It re-enables ButterKnife's `DebouncingOnClickListener.enabled`, and it clears the otto `Bus` `handlersByType` map on `BusProvider.getInstance()`. It does nothing about background work. Requests that an earlier test put on `AsyncTask.THREAD_POOL_EXECUTOR` can still be running, and when they finish they write into the app's caches during the next test. It also leaves `ProfileUtils.customerId` set to whatever the last test cached.

The first step at that reset point is to drain the pool. I cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`. One idle reading is not enough, because a finishing task can enqueue another, so I require three idle checks in a row, spaced 20 ms apart. I cap the wait at 2 seconds so a stuck task cannot hang the suite. After that wait I reset `customerId` to "-2", which I assume is the "no customer" value; that still needs a check in `ProfileUtils`. It has to come after the drain, otherwise a late request could write the id back. I would rather poll than call `shutdown`/`awaitTermination`, because the pool is shared and static, and later tests still need it.

`Thread.sleep` throws `InterruptedException`, so the catch clause has to cover it as well and wrap it like the reflection errors. A test should pin down that a test started after one that fires a request sees the default customer id and empty caches.